The hotel image pager in the hotel list still finds its image view through the old view-id holder, which no longer matches the ids the list screens use. The image needs to resolve to the correct view so it loads and gets the right height.

In the bind step, HotelImageAdapter looks up the RoundRectCornerImageView twice through ViewIds.img_hotel. The first lookup takes its layoutParams and sets the height to the display width divided by 2.25, converted with DimensionUtils3.toInt. The second lookup gets the view that receives the rd_pdp drawable and the image. The related screens now take ids such as top_dod_lyt, view_pager, indicator, ib_close and img_hotel_dod from ViewIds2, while ids like tvPromoCode and tv_amount_total_night stay in ViewIds. So img_hotel probably belongs with the moved group. If it stays on the old reference, the lookup may miss. The first lookup reads layoutParams without a null check and would then throw. The second is null-checked, but it would never be reached, because the first lookup throws before it.

I'll point both lookups at ViewIds2.img_hotel together. If only one moved, the height and the image could end up on different views. The imageUrls null check, the height formula and the drawable handling stay the same. I still need to check whether other users of img_hotel need the same switch. A test should bind an item with image URLs and confirm that the image view is found and its height equals the display width divided by 2.25.